The provider store is still named after the old "LormeVik" branding: the DAO type, its Dagger factories, the migration module wiring and the migration logic all refer to LormeVikStore and lormeVik identifiers. The codebase has otherwise moved to calling this concept a play provider. The store and everything that injects or consumes it should use the play-provider name, so the dependency graph reads consistently. Behaviour must stay exactly the same: migration still combines channel and provider ids, and the database wiring is unchanged.

Today CompositeServiceFactory builds MigrationModules from five providers in a fixed positional order. The third is a Provider<LormeVikStore>, which is passed straight through to MigrationModule.provideMigrationModules, and a null result is rejected by checkNotNullFromProvides. The DAO itself comes from AppDatabase.getSecondaryDao via DatabaseModule.provideDaoB, and PreferenceDaoFactory and CacheFactory also take or return the same store type. The name has outlived the feature. The package it belongs in is still lormevik, with LormeVikDb and LormeVikRepository, and these become playprovider, PlayProviderDb and PlayProviderRepository.

This is a pure type rename, so I'm changing the store to PlayProviderStore everywhere it appears. In this factory that means the import, the field, both the constructor and create signatures, and the parameter type of provideCompositeService. I'm deliberately keeping the positional names dependency1 through dependency5 and the field dependency3Provider as they are. The order of arguments is what binds them to the module method, and renaming those names would add noise without any gain. The same type change has to land in the DAO declaration, DatabaseModule, MigrationModule, PreferenceDaoFactory (including its static provider method name), CacheFactory, and MigrationModules, where the field and local variables become playProviderStore and playProviderIds. Some related names, such as provideBradeVikSettingsDatabase and the bradeVikRepository parameter, also look stale. I'll leave them for now, since this change only concerns the store, Db and repository types.

Room DAOs and Dagger bindings are resolved by type. If any module or consumer still refers to the old type, the build fails rather than misbehaving at runtime, so compilation is the main check. A test should still confirm that migrate() returns true without touching the repository when modules already exist or when both id lists are empty. It should also confirm that on success both stores are cleared, and that the emitted value is false on error.